API-level checks across the runtime compare Build.VERSION.SDK_INT against bare integers such as 21 and 23, and they rely on trailing comments to say which Android release each number means. This makes version gates hard to read and easy to get wrong. Each check should name its release directly, with the behaviour left exactly the same.

In _getPreferAbiPath the outer gate compares SDK_INT with 21 and the inner one with 23. The comments beside them say LOLLIPOP and M, and the inner branch calls android.os.Process.is64Bit. The same pattern of literal numbers shows up in the Canvas 2D, network, vConsole, screen and system-info modules. Literals like these hide intent, and they can drift away from their comments. I'm swapping each one for the matching Build.VERSION_CODES constant. Since these are compile-time constants with the same values, every branch decision stays the same.

Here I only change the two comparisons. I'm keeping the existing trailing comments, even though they now just restate the constant. I'll check each value against the number it replaces: LOLLIPOP is 21, M is 23, KITKAT is 19, O is 26, P is 28, Q is 29 and TIRAMISU is 33. I also need to confirm the compile SDK defines TIRAMISU. There's no new behaviour to test. A build plus the existing ABI-selection checks on 32- and 64-bit devices should be enough to show nothing changed.